The adapters' item counts depend on an empty-list helper named HXShareController.getValueLoadTop, and the name says nothing about what it does. Readers have to trace it to learn that it guards against empty or unset lists. The empty check should read clearly at each call site, with counting behaviour unchanged.

Today getItemCount in HxeToken returns 0 when HXShareController.getValueLoadTop(items) is true, and otherwise returns items.size(). The comment says this also covers a list that was never set, so the helper probably treats null the same as empty. The logic is fine, but the name hides its purpose. The same pattern appears in HxeDatabaseBurst and HXRotationFrame, and the project seems to be moving toward descriptive names generally, such as AdShowNumDao and BannerView in other files. I will switch the call to ListUtils.isEmpty and update the import and the comment to match.

I am not adding an inline null-or-empty check in each adapter, because that would repeat the logic. A small shared utility keeps one definition. ListUtils.isEmpty must keep the exact semantics: true for null and for an empty list. A test should show that the count is 0 for a null list, 0 for an empty list, and equal to the size otherwise. Any remaining callers of getValueLoadTop still need to be checked.